The navigation wrapper class is being renamed, and it also gains a few new transitions. QuizScreen still imports and accepts the old type, so it no longer compiles against it. The quiz screen needs to take the renamed navigator so the app builds and the quiz keeps navigating the same way.

Right now QuizScreen imports app.navigation.NavigationActions and takes it as its navigationActions parameter. The class that wraps NavHostController is becoming AppNavigator, and the nav graph that supplies this argument will pass the new type. The parameter type in QuizScreen has to follow. I only change the import and the declared type. I keep the parameter name navigationActions so that the call sites and the body of the screen stay as they are. The navigateOnboardingLeofit method is being renamed to navigateOnboardingExtended, and navigateAuth now takes an optional flag. I still need to check whether the quiz body calls either of these.

Other screens, LogoutWaiter and swipeCommitJob move to the same type. Two of those files imported from a bare navigation package rather than app.navigation. The main check is that the whole project compiles with no leftover references to NavigationActions. It is also worth confirming that the quiz flow still reaches the same routes as before.